The scroll-and-tab code in JigSawFragment is hard to follow because of its method names. The method that picks a tab from the visible rows of recyclerView2 is called isShow, which reads like a boolean check, though it returns nothing and changes the tab highlight. The method that highlights one of txtOne, txtThree and txtFour is called initView, which sounds like one-time view setup, yet it runs on every scroll and every tab click. I want names that say what these methods do, with no change in behaviour, so the next person reading the fragment is not misled.

Today the fragment's scroll listener takes the first visible and the last completely visible positions from the LinearLayoutManager and passes them to isShow. That method returns early if recyclerView2 is null. It highlights tab 0 when the first visible position is 0, and tab 2 when the last completely visible position is the end of itemBeanList. Otherwise it gathers the visible FixHolder rows, reads each row's screen x, and picks tab 1 or tab j + 1 by comparing that x with half the screen width. The first two branches end in initView with an index, and the third calls it only for rows that pass the width comparison. The click handler for layout_one, layout_three and layout_four also calls initView with 0, 1 or 2 after starting smoothScrollToPosition.

The problem is only naming. isShow follows the usual pattern of a predicate, but it is void and its whole job is a side effect. initView(int id) suggests building or inflating views. It actually just swaps backgrounds, giving shape_white_426_cor2 to the chosen tab and shape_white_ccc_cor2 to the other two. Its parameter is called id, which in Android code usually means a resource id such as R.id.layout_one. Here it is a plain tab index, and the click handler already switches on real view ids, so the clash is confusing.

I'll rename isShow to selectVisibleTab, because it chooses a tab from what is on screen. I'll rename initView to selectTab, and its parameter to index. I thought about folding the two into one method, or turning the index into named constants. Either would reshape the logic rather than clarify it, and the doc comment already maps 0, 1 and 2 to txtOne, txtThree and txtFour, so renaming gives most of the gain with the least risk. Both methods are private, so there are no outside callers and no override to worry about. The callers are the scroll listener, the three recursion-free branches inside selectVisibleTab, and the three click cases. The inline comment inside the FixHolder loop names initView, so it has to say selectTab as well, or it will point at a method that no longer exists.

Nothing about behaviour should move. The null guard, the firstPos == 0 check, the lastPos comparison against itemBeanList.size() - 1, and the >= versus <= comparisons against half of ScreenUtils.getScreenWidth stay as they are. So does the loop in which every qualifying FixHolder calls selectTab and the last one wins. The deprecated getResources().getDrawable calls also stay, since swapping them is a separate change with its own theme implications.

The same kind of misleading name appears elsewhere in the project. A dialog's sex picker uses an initView(int sex) that really selects a sex, and it reads better as selectSex. These are independent private renames, so I can do them in the same pass without coupling them.

A test can't see a private rename, so the check is behavioural. Tapping layout_one, layout_three and layout_four highlights the first, second and third tab and resets the other two. Scrolling to the top highlights the first tab, and scrolling so the last item is fully visible highlights the third. A build that compiles cleanly with no leftover references to isShow or initView in this fragment confirms the rename is complete.